Requests from the app go out without the session cookies the server set earlier. The interceptor that attaches stored cookies looks them up under a different key from the one the cookie-receiving interceptor saves them under, so it finds nothing. It also refuses any chain that is not one particular concrete type and throws a ClassCastException, which breaks testing with a fake chain. Stored cookies should be sent back on every request, with the language id rewriting and extra cookies kept as they are. The interceptor should work with any OkHttp chain.

Right now `AddCookiesInterceptor.intercept` casts the incoming chain to a concrete class `i` and takes the request builder from an unclear field (`realChain.e.a()`). Every header goes through a cast of `builder.s` to `a0_2` and a call to `b`, and the request proceeds through `realChain.b(x_2(builder))`. It reads cookies from `CookieManager` under a key that does not match the one `ReceivedCookiesInterceptor` uses to store them. So the lookup comes back empty and only the `extraCookieProvider` entries get sent. That mismatch is the real bug. The casts are the second problem: any chain that is not the concrete type fails at once.

I'll implement the standard `Interceptor` and take an `Interceptor.Chain`. The builder comes from `chain.request().newBuilder()`, headers go on with `addHeader`, and the request is sent with `chain.proceed(builder.build())`. I'll read cookies under the same key `ReceivedCookiesInterceptor` writes to, and I should open that class to confirm the exact string rather than assume it. I'll keep `addHeader` and not use `header`, so each stored cookie and each extra entry stays its own Cookie header, as it is now. The `language_id` and `LanguageId` rewriting stays the same, and a missing cached language still gives an empty value. Extras are still added after the stored cookies, even when none are stored. Other classes nearby are moving to the named library types too, so this fits with that work.

A test should use a fake chain, not the concrete class, and check four things. Cookies saved under the receiving key come out as separate Cookie headers. A `language_id=` or `LanguageId=` segment is replaced by the cached language. Provider extras follow the stored cookies. With an empty store, only the extras are sent.